In the city picker, when the city or county list for a newly chosen parent region comes back empty or the request fails, the old entries from the previous parent stay on screen and can still be picked. That shows and lets the user choose regions that don't belong to the current selection. Those levels should instead be emptied.

Right now the response handler for `getCountys(regionCode)` returns early on a null or empty list. Its `onApiFailure` is empty. In both cases `city` or `county`, the cached `cityData`/`countyData`, and the adapters keep whatever the previous parent produced. Only the province request gives a toast. I'll keep that, so city and county failures stay silent, but the stale data has to go. I'm adding a small helper keyed on `source`. For "city" it clears the city list, nulls `cityData`, notifies `cityAdapter`, and then also clears the county level, because counties of a stale city are just as wrong. Any other source clears only the county level. The adapter null checks cover the case where the response arrives before the adapters are built.

I'm not sure that nulling `cityData`/`countyData` is safe. Code that reads them on item click or when confirming a selection still needs checking for null handling. A test should pick a province whose city reply is empty, and also one where the request fails. It should then assert that both the city and county lists are empty, and that a successful reply afterwards fills them normally.